Fragment navigation and action-bar calls pass bare screen numbers such as 0, 2, 13 or 14. Comments have to explain what each number means, and a wrong number quietly opens or styles the wrong screen. Every screen reference should name the screen it means, so the code reads clearly and mistakes are easier to spot.

Right now LegalContentDetailFragment calls MainActivity.refreshActionBarCustomize with the literal 13 once the selected Legal item's title is set. Its comment calls this "Mode 13", so the number only makes sense to someone who already knows the screen codes. The other fragments have the same habit with ScreenNavigator.switchToFragment: 0 for home, 2 for login/register, 14 for address, and so on, with comments added to explain them. I want named values in the shared Common utilities class, which already holds constants like WS_POST_ORDER_CREATE, rather than a second table of names in each fragment or in ScreenNavigator.

Here I replace 13 with Common.FRAGMENT_TAG_NUMBER_LEGAL_DETAIL and add the import. The comment stays, but it now only says the refresh happens after the title is set. The call must stay after the title assignment. Each constant has to equal the old number exactly, because whatever ScreenNavigator and MainActivity do with these numbers is unchanged and still expects them. A test should check that the legal detail screen still shows its custom action bar with the item's title.